DeepLinkParameterInputActions cannot travel in a Bundle or Intent, so a deep-link parameter that offers a list of actions is lost when it is handed between screens or when state is saved. It should be parcelable like its sibling parameter inputs, and it should come back with an equal list of actions.

Today DeepLinkParameterInputActions extends Da.e_2, an unclear base type. It holds only a List of ActionItem, and equality and hashing depend on that list alone. It has no CREATOR and no writeToParcel, so it cannot be written to or read from a Parcel. The sibling inputs, such as the emoji and text variants, are moving to a common parcelable base, parameterinput.DeepLinkParameterInput. I want this class on that base too, so any DeepLinkParameterInput can be put in a Bundle without special cases.

Writing is simple: writeList of the actions. Reading uses readArrayList with this class's class loader, which fits the existing constructor that takes an ArrayList. This only works if ActionItem is itself parcelable or otherwise writable by writeList. That still needs a check. The class loader also has to be able to resolve ActionItem. An empty list should come back empty. A null list probably reads back as null, which equals would tolerate only if it handles null. A test should round-trip a list through a Parcel and assert the result is equal, has the same hash, and keeps the order.